The settings screen opens the "about us", terms of service and privacy agreement pages through a shared web view screen. Each click branch first stores the target screen's class in a throwaway typed local and then passes that local to the launch helper. This adds noise without adding meaning. The branches should read directly and launch the same screen with the same URL and title as before.

In the click handler, the branches for tv_about_us, tv_term_of_service and tv_privacy_agreement each declare a local `Class<WebViewActivity>` under a different name (mWebViewActivity, mWebServiceActivity, privacyAgreement). Each builds its URL and title params with ParamUtils and calls IntentUtils.startAty with that local. The locals are used exactly once. The names are misleading too, since privacyAgreement holds a class, not an agreement. Declaring locals like this inside switch cases also shares one scope across all cases, which makes distinct names necessary and clutters the method.

I'll pass WebViewActivity.class straight into startAty and drop the locals. The URL strings, the titles and the break statements stay exactly as they are, so behaviour is unchanged. Other screens follow the same pattern, such as the notice detail launch and the address, coupon and remarks launches on the discount order screen, so I'll inline those as well for consistency. The only real risk is a typo that swaps a class or params list. A simple check should confirm that each of the three items still opens the web view with its own URL and title.